In the "金融图表" (finance chart) category, the summary prompt asks the models to tally 看多/看空/观望 (bullish/bearish/wait-and-see) and to pick one of those as the verdict. We want the verdict worded as 买入/卖出/观望 (buy/sell/wait) so it lines up with the terms users expect to see.

The FINANCE entry of PromptCategory carries a summary instruction string. It asks the aggregator to count the 看多, 看空 and 观望 views and to end on exactly one of those three. The issue is only vocabulary. The result should read as an action, 买入 or 卖出 (buy or sell), not a market outlook. So I am replacing both places where the labels appear: the counting clause and the "最终结论（…之一）" clause. They have to stay consistent, because a mismatch would let the model give a verdict outside the set it counted. The key levels, the risk notes and the "仅供参考，不构成投资建议" disclaimer stay exactly as they are. The other categories are untouched.

Other code might match on the old words, for example a parser that pulls out the verdict or a UI that colours it. That still needs a look, since such code would probably have to change to 买入/卖出 as well. A test should check that the FINANCE prompt contains 买入, 卖出 and 观望 and no longer contains 看多 or 看空.